The wallpaper data layer is hard to read and maintain. The callable that updates a wallpaper's favourite flag works through short opaque types and one-letter methods such as z_2, u_2, j, a(), o(), g(), c(), p(), j() and e(). A reader cannot tell what each call does without tracing it elsewhere. I want this code written against the standard Room and Kotlin APIs, keeping the same behaviour, so the favourite toggle can be reviewed, debugged and changed with confidence.

Today the callable pulls the shared update statement and the database off the repository. It acquires a compiled statement through a() and binds the flag as a long at index 1 through o(), using 1 for enabled and 0 otherwise. It binds the wallpaper id as a string at index 2 through g(). Then it wraps the execution in c()/p()/j() and returns x_2.a. An outer finally hands the statement back through e(). The structure is already Room's generated pattern for a shared statement: acquire, bind, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. So I am mapping each call to its real name rather than redesigning anything. The neighbouring task and repository classes are moving the same way, to DBUtil, CursorUtil, RoomSQLiteQuery and CoroutinesRoom. An UpdateFavoriteStatement extending SharedSQLiteStatement, with the query UPDATE wallpapers SET isFavourite=? WHERE id=?, is also appearing, so the field types on the repository have to match SharedSQLiteStatement and RoomDatabase.

The nesting of the try blocks must stay exactly as it is. endTransaction has to run even if execution fails. release must run even if beginTransaction throws, otherwise the shared statement stays locked. The return value becomes Unit.INSTANCE, which is what the coroutine caller expects. I still need to confirm the repository's field declarations and the coroutine entry point that wraps this callable. A test should toggle the flag on and off for one id and read it back. It should also check that a second update reuses the released statement without error.